Two comments in the drip-effect activity no longer describe the code around them. One says a media entry is inserted after the bitmap is saved, but the saved file is media-scanned. The other names an onDelete callback, but the callback is onDeleteClick. The comments should match the code so readers are not misled.

In the save path, the bitmap is compressed to PNG into a FileOutputStream on tempFile, and the catch for Exception is left empty. Its comment justifies the empty catch by saying the media entry is inserted either way. From the way the save flow reads, what follows is probably a media scan of the file, not a direct insert, so I reword the comment to say the file is media-scanned either way. Before I commit to that wording, I need to look at the code after the try block and confirm it.

In the sticker-adding code, stickerCount goes up when a sticker is added, and a sticker is added only while the count is below 15, so it never goes past 15. The comment says the count goes down in onDelete, but the delete listener method is onDeleteClick, so I name that method instead. Both edits touch comments only and change no behaviour, so a test has nothing new to cover. I should still check that onDeleteClick really decrements stickerCount.